In the title-bar setup of the add-room event screen, the two title buttons are held in local variables named `Btn1` and `Btn4`. Those names do not match the views they point to: `Btn1` holds `title_btn4` and `Btn4` holds `title_btn1`. Anyone reading the code has to trace each one to find out which is the back button and which is the save button. The names should say the button's role so the code is easier to read and maintain. The screen should behave exactly as it does now.

In `initLoginTitle`, the button stored as `Btn1` comes from `R.id.title_btn4`. It is made visible, given the `mm_title_btn_back` background and the title "返回", and its click handler finishes the activity. The button stored as `Btn4` comes from `R.id.title_btn1`. It is set to INVISIBLE, titled "保存", and given its own click listener. The variable numbers are the reverse of the resource ids, which makes it easy to edit the wrong button. I'm renaming them by role: `leftBtn` for the back button and `rightBtn` for the save button. The left/right split probably matches where they sit in the title bar, but I should still check that against the layout.

I'm keeping the ids as they are instead of swapping the resource lookups to match the old names. Changing which view each variable binds to would change behaviour, and this is meant to be a pure rename. The other locals (`Images`, `title_info`, `title_info2`) are out of scope. `EventAddPersonalActivity` has the same `initLoginTitle` with the same mix-up, so I'll rename there as well to keep the two screens consistent. Every use of the old names inside each method has to be updated, including the calls that set the save button's visibility, title and listener. Otherwise the code won't compile. There's no new behaviour to test. A quick manual check that the back button still finishes the activity and the save button is still hidden is enough.